Opening the profile screen records no analytics event today, so there is no data on how often users land on it. We want a "profile__scr__load" screen-load event logged, with no parameters, each time the profile view model is created. The rest of the initialisation, including the debounced resend-confirmation-email handling, should keep working as it does now.

At the moment the ProfileViewModel init block does one thing. It starts a loading coroutine that collects the debounced events flow and sends the confirmation email, so nothing fires when the screen opens. A coroutine body already exists for the screen-load case: ProfileLoadAction. It takes the view model, throws if a failure result comes in on resume, and logs "profile__scr__load" without suspending. My plan is to launch it on viewModelScope at the top of init, ahead of the email collector. I'll pass a null continuation and cast it to a suspend CoroutineScope receiver lambda, which means the file needs the CoroutineScope and launch imports. I'm choosing viewModelScope.launch over launchWithLoading because a fire-and-forget log call shouldn't show the loading indicator.

ProfileLoadAction reads the manager through getAnalyticsManager(). That only works if analyticsManager is no longer internal and gets a plain public accessor, so I'm dropping the internal modifier. In the same pass I'll fix its import to kotlinx.coroutines.CoroutineScope and its call to trackEvent, and move the super call so it comes before the field assignment. For tests, I want one that constructs the view model and checks the event is tracked exactly once with a null parameter map. A second test should confirm that a resend click still sends the email after the debounce.